Exception handling across the SDK and app modules, AesUtil included, routes stack-trace printing through a helper whose name, `com.google.a.a.a.a.a.a_2.a`, says nothing about what it does. This makes the error paths hard to read and maintain. Every such call should use a clearly named stack-trace printing utility instead, with the same logging behaviour and the same rethrown exceptions.

In AesUtil, decryptBase64, encrypt, encryptBase64 and decrypt each catch any Exception and pass it to `a_2.a(e)`. They then throw a fresh Exception with a fixed message such as "AES decrypt Exception". The call's intent is probably to print the stack trace, but the name is unclear, and the same pattern repeats in Action, GsonHelper, QrcodeDialog, the Publicity presenters and service, and several other classes. Some of those use a fully qualified inline call instead of an import. Logger uses a two-argument form that writes into a PrintWriter.

I'm switching every site to `ThrowableExtension.printStackTrace` from the desugar runtime, which names the operation plainly. I'm doing it across all files together, since leaving some on the old helper would keep two spellings for one operation. Logger's two-argument use maps to the matching `printStackTrace(e, PrintWriter)` overload. Where a file called the old helper fully qualified, I add an import so the call sites read cleanly.

I could call `e.printStackTrace()` directly instead. I'm staying with the runtime helper so suppressed-exception handling on older devices is probably unaffected; this still needs a look at the build setup to confirm the class is on every module's classpath.

In AesUtil the rethrown messages and the control flow stay exactly as they are. A test should force a bad key or bad input through each of the four methods. It should check that an Exception with the same message still comes out, and that the cipher round-trip still works for valid input.